The render state keeps the index of the page being viewed in a field called `zoom`, but it holds a page number, not a zoom level. Every caller reads "zoom" while passing it to page lookups, page-fit scale calls and page-point conversions. That makes the pinch, gesture and tool code hard to follow and easy to misuse. The field should get a name that says it is the current page, with no change in behaviour.

In the scale listener the pinch handler finds the page under the focus point with findPageAt. It compares the result to renderState.zoom and calls gotoPage when they differ. It then stores the page point with getPagePoint(state.zoom, x, y) and computes the minimum zoom from getPageFitScale(state.zoom). In every one of these uses the value is a page index. Right next to it sits zoomSteps, which really does hold zoom values, so the name invites exactly the mix-up of passing a page number where a scale is expected.

I'll rename the field on RenderState to currentPage and update every reader at the same time. I prefer this to adding an accessor or a clarifying comment, which would leave the misleading name in place. The readers include the gesture listener, RenderView (selection, popup and ink rects, performZoom, recent-doc saving), the selection and freehand tools, and TextSearcher, including its comment. Nothing should behave differently. A quick check that a pinch still stays anchored under the fingers, and that the minimum is still the smaller of zoomSteps[1] and the fit scale, should pin that down. I still need to search for any other code that reads or writes the old field name, since any reference left behind will stop the build.